The main-menu click listener calls `startLocating()` and `updateFenceSetting(int)` on the main activity, but those methods are being renamed. The listener must call the activity's new method names so the phone-location button and the fence toggle keep working and the project still compiles.

Right now `MainMenuClickListener` handles the `R.id.location_phone` click by setting `activity.locateOnNextFix = true` and then calling `activity.startLocating()`. The fence branch updates `fenceText` color, `fenceIcon` selection and the "Fence" preference, then calls `activity.updateFenceSetting(0)` when turning it off or `updateFenceSetting(1)` when turning it on. On the activity side these methods are being renamed to `startLocation` and `updateFenceSwitch`, so the listener has to follow. Otherwise it stops compiling. I'm not adding forwarding aliases with the old names, because that would leave two names for the same thing.

The behaviour stays the same. The flag is still set before location starts, and the 0/1 arguments keep their meaning. Any other callers of the old names in the project still need a look. A quick check is enough: tapping the location button should start locating and centre the map on the next fix, and toggling the fence should still pass 1 when turned on and 0 when turned off.